This shared two-argument lambda class mixes our app's composable bodies with lambdas that belong to the libraries we serve. Kind 3 records indexed events, kind 13 draws a rectangle border, kind 14 builds a kind 15 instance, and kinds 16, 28 and the default branch (the LocalsHost one) do not come from the app either. We want the class to hold only the app's own kinds. Any library kind, and any unknown kind, should fail loudly instead of quietly running foreign code. That keeps the class readable and makes it clear what the app itself does.

Right now invoke has a case for every value from 0 to 28. Any other byte falls into a default branch that casts first to a LocalsHost and delegates with BitUtils.changedFlags(9). Most kinds are app composables that either skip their group or emit layout nodes and text. Kind 3 is different: it records indexed events. Kind 13 casts first to a BoundsRect and draws a border on a canvas scope. Kind 14 builds a kind 15 instance to run inside a scope it is given. These, along with 16, 28 and the default, are the served libraries' own lambdas. I am moving them into a separate library copy of this class, as I am doing for the sibling dispatch classes, and taking them out of the switch here.

The switch is already followed by a throw of IllegalArgumentException with the message "kind " plus the kind. If I simply drop those cases and the default, every one of them falls through to that throw. I do not need a new error path. I also considered keeping a stub default that returns unit, but that would hide a wrong kind behind a silent no-op, and the existing throw already signals it properly. Kinds 14 and 15 have to leave together, because 14 creates a 15. I am adding one comment beside the throw that says where the removed kinds now live.

The documentation has to follow. The class comment stops describing kinds 3, 13 and 14 and says those kinds throw. The kind field now says which values have cases and that everything else throws. The first field loses its BoundsRect example. The delegating comment no longer mentions the default's changedFlags(9). Call sites that still construct kinds 3, 13 to 16 or 28 need a look, to confirm they now reach the library copy. A test should check that those kinds, plus 29 and a negative byte, throw IllegalArgumentException with the "kind N" message, and that a kept kind such as 0 still returns unit.